The profile screens read the profile UI state under names it does not have: an avatar URL, a phone message, a description, an active flag and an uploading flag. They can't build against it. The state should offer those names over the values it already holds, without changing its constructor.

ProfileUiState is a plain final class. Its constructor takes avatar, nickname, email, phone, a UserProfile, three booleans (z4, z5, z6) and phoneMsg. It stores saving from z5 and codeSent from z6. The screens expect avatarUrl, phoneMessage, description, active and uploading. I could rename the existing fields, but copy$default and every caller of the constructor and the current names would then need touching. Adding final alias fields, set in the same constructor, keeps the existing API intact. It also matches what the other state classes are getting, such as CreateState and StoreBookState.

avatarUrl and phoneMessage map directly. uploading takes z4, active takes z6 (the codeSent value), and description takes phone. Those last pairings are the least obvious, so they need checking against what the screens actually show. copy$default already goes through this constructor, so the aliases stay in step with their source values. A test should build a state and check each alias equals its source field, both before and after a copy.